This activity imports PreferenceHelper, ViewScaler, RateAppHelper and SharedPrefs from stray app.helper and app.rating packages. Other activities use different outside package paths for the same helpers. The imports should point at the app's own helper and Other packages so every screen shares one set of helpers and the build resolves consistently.

Right now this file pulls PreferenceHelper and ViewScaler from app.helper, and RateAppHelper and SharedPrefs from app.rating. Sibling activities reference the same four class names under several other outside namespaces. Some use base.formula…, some app.maths…, and some lib.maths…. That scatter is the problem. The project is settling on one home: PreferenceHelper, ViewScaler and RateAppHelper under the app's helper package, and SharedPrefs under Other. This file only needs its four imports repointed, and the class names stay the same. So if the relocated classes keep the same method signatures, nothing in the body should need touching.

I'm not adding aliases or keeping the old packages around. Doing that would just preserve the split. I'm also changing the other activities the same way, including one that used GamePreferences and one that used ImageSizeHelper. The real check is that the whole project compiles. That means no references left to the old packages, and the calls this file makes still resolve against the moved classes. That still needs a look.